The update-dialog presentation code calls its string, collection and null-check helpers through classes with unclear short names such as `Checks`, `StringPrefixKt`, `ArrayOps`, `ListOps` and `RegexSplitter`, in packages `v1`, `m2` and `l2`. Those names hide what the calls do and tie the code to local wrappers. The rest of the app is moving to the standard Kotlin runtime classes.

This file should make the same switch. The behaviour must stay exactly the same:
- the update-note list is cleaned and split as it is now,
- the fallback text is unchanged,
- the pt-BR size label is unchanged,
- the width calculation is unchanged.

The file has three entry points. `updateNoteItems` splits the notes into lines and trims each one. It removes a leading list marker (a dash or bullet, or digits followed by '.' or ')') and drops blank lines. Under a condition in the unchanged middle part, it may split the remaining text into sentences with a regex that also consumes a following number marker. It then strips markers and blanks a second time, and returns a one-item Portuguese fallback if nothing is left. `updateOfferPresentation` picks the heading and body texts and formats the size in pt-BR. Every helper call goes through the unclear wrapper classes. `Checks` does the null checks and `listOf`. `StringPrefixKt` does `lines`, `trim` and `isBlank`. `ArrayOps` gives the capacity hint, `ListOps` does `addAll`, and `RegexSplitter` splits sentences.

The need is readability and consistency. The names say nothing about their purpose, and the neighbouring classes are being moved to `Intrinsics`, `StringsKt`, `CollectionsKt` and `Regex` in the same pass. I map each wrapper to its stdlib counterpart:
- `Checks.checkNotNull*` becomes `Intrinsics`.
- `listOf` becomes `CollectionsKt.listOf`.
- `lines`, `trim` and `isBlank` go to `StringsKt`.
- `collectionSizeOrDefault` and `addAll` go to `CollectionsKt`.
- The splitter becomes `kotlin.text.Regex(...).split`.

The import block changes accordingly. `Pattern`, `Locale` and `Arrays` stay as they are.

I could instead rewrite the helpers in plain Java: `String.trim`, `String.isEmpty`, `Pattern.split`, and `split("\n")` for lines. I'm choosing not to, because the semantics differ in quiet ways. Java's `trim` only removes chars at or below a space. Kotlin's `trim` uses the broader whitespace test, so a line padded with non-breaking or other Unicode spaces would be treated differently. `Pattern.split` drops trailing empty strings. Kotlin `lines` treats "\r\n", "\n" and "\r" as breaks, which a naive Java split would not match. Keeping the Kotlin runtime functions keeps the output identical with the least reasoning.

Edge cases still hold, and it is worth checking why:
- Kotlin `Regex.split` keeps empty pieces, but the later blank filter drops them, so extra empty strings never reach the result.
- The lookbehind `(?<=[.!?])` keeps the punctuation on the preceding sentence.
- Empty or all-blank notes still fall through to the single fallback item.
- The first-pass regex stays a directly compiled `Pattern`, so marker stripping is unaffected.
- The null-check message strings are kept word for word.

Other classes use the same wrappers: search suggestions, the live player browse context, and probably more. They have to move in the same step, or the wrapper packages will still be needed. Once every caller is converted, I still need to check whether those packages can go. That also means confirming the build has the Kotlin stdlib on the classpath for the `kotlin.*` imports.

Tests should pin down behaviour rather than implementation:
- "2) Fix crash" becomes "Fix crash".
- Dash and bullet lines lose their markers.
- Blank lines disappear.
- Whitespace-only notes return exactly the fallback list.
- Where the sentence split applies, "Faster load. 2. New menu" yields "Faster load." and "New menu".
- "\r\n" line endings give the same items as "\n".
- `updateOfferPresentation` formats 12,345,678 bytes as "12,3 MB".
- It picks the forced or optional heading and body by the `force` flag.
- It exposes the trimmed raw notes.